The SL card view model no longer compiles against the updated shared APIs. The travel card repository now exposes saved cards through a getter function, the custom alert item takes renamed button text and click parameters, and view tracking events take a path rather than a publisher. Update the view model so the tickets tab builds again and behaves as it did before.

MySlCardViewModel reads saved cards from a savedTravelCardsAsFlow property on the repository. It builds CustomAlertState.AlertItem with submitText, submit, cancelText and cancel. It reports screen views with ViewEvent(publisher = "ticketsTab", …). The repository, the alert state class and the tracker's event type have all been renamed around it, so these call sites break. Sibling view models such as SlCardDetailsViewModel are being moved to similar new parameter names in the same sweep.

The fix is a mechanical rename at each call site. The flow comes from getSavedTravelCardsAsFlow(). The alert uses confirmButtonText and onConfirmClick, plus cancelButtonText and onCancelClick. The event uses path = "ticketsTab". I keep the logic the same. Cards are still sorted newest-added first, and an empty list still switches to NoCards. The reload choice still decides the confirm label, whether a cancel button appears (its text is null otherwise), and whether confirming triggers refreshData. I won't add shims on the shared classes, since the other callers are already moving to the new names. A test should check that the alert carries the reload and cancel labels when reload is true, and only "ok" with no cancel text when it is false. It should also check that confirming clears the alert and triggers a refresh only in the reload case.